The map screen's once-a-second clock thread never stops. It keeps running and sending ticks after the fragment is destroyed, for the life of the process. That leaks a thread and keeps work going for a dead screen. The clock should stop when the map fragment goes away.

In MapFragment, clockThread loops with while (true), sleeping 1000 ms and then sending a Message to the clock handler. When the thread is interrupted, the catch block only prints the stack trace and carries on. Nothing ever interrupts the thread anyway. So once started, it outlives the fragment and keeps posting ticks to a handler whose views are gone. I'll make the interrupt end the loop by breaking out of it in the catch block. I'll also override onDestroy to call clockThread.interrupt() before super.onDestroy(). The loop stays tied to the existing thread, so I can avoid adding a separate running flag.

A flag checked at the top of the loop would still leave a sleep of up to a second. The interrupt wakes the sleep right away, and breaking before the message is built means no last tick gets sent after destroy. If the interrupt arrives while the thread is not sleeping, the flag stays set, the next sleep throws at once, and the loop still ends. The comment above the loop needs updating to match. Where the thread gets started, and whether it could be started again after destroy, still needs a look. The test should remove the fragment through the fragment manager, join the clock thread with a timeout, and assert that it is no longer alive.